In the exercise library builder screen, the search request's subscription is never tracked, so it keeps running, and its callbacks can still fire, after a newer search starts or the screen goes away. I want it tied to the ViewModel's search disposables so it is cancelled like the rest.

The search call in ExerciseLibraryBuilderViewModel subscribes with success and error handlers. The error handler sets canLoadMore from whether currentExercisesFilterLibrary is non-empty. The Disposable that subscribe returns is thrown away. So nothing can cancel this stream. A slower, older search could still land after a newer one and overwrite its state, and a request in flight outlives the ViewModel. The class already has a disposablesSearch container. It is probably cleared when a new search starts or in onCleared, though I need to confirm where it is cleared.

The smallest fix is to chain addTo(disposablesSearch) onto the subscribe call, using the addTo extension from com.calbezo.library.extensions. I prefer that to keeping a separate Disposable field, because it follows the existing pattern. A test should start a search, then clear or restart the search disposables before the source emits, and check that neither handler changes the list or canLoadMore.